The collection list screen calls EmptyLayout.setErrorType with bare integers: 3 for the empty-data state, 4 to hide, and 8 for the transparent loading state. No one can tell which state a number means without opening EmptyLayout. The calls should say which state they set, with no change in behaviour.

Right now CollectFragment puts emptyLayout in one of three states using bare numbers. When the first page comes back empty it passes 3, then sets the empty_data image and the "这里没有相关记录哦" message. hideLoading passes 4 after setting visibility to GONE, and showLoading passes 8 after making the layout visible. These same numbers are used across many screens. Activities and fragments such as AddressSearchActivity, FriendsFragment, PraiseFragment and StationCollectFragment also pass them. StationCollectFragment even needs a comment to say what 8 and 4 mean.

I'll use the named constants on EmptyLayout instead: TYPE_NO_DATA, TYPE_HIDE and TYPE_LOADING_TRANSPARENT. I won't add helper methods like showEmpty() or showLoading() on EmptyLayout. That would change the API at every call site, and these screens also set the image and message separately, so a helper would not cover enough to be worth it. The constants must keep the old values exactly, 3, 4 and 8, or the states would change without anyone noticing. That mapping needs checking against EmptyLayout's switch. Call order and visibility handling stay as they are. There is no behaviour to test beyond confirming that the screen still compiles and shows the same states.